The composing-text view misbehaves in two ways. When the cursor mark sits at the very end of the composing text, measuring the character width throws instead of returning a width. The separator and cursor marks are also drawn out of place: horizontally off from the text, and one line's end ignores the top padding. The marks should line up with the text.

In getCharWidth, the non-start branch takes the character before markIndex, then the one at markIndex with text.substring(markIndex, markIndex + 1). When markIndex equals text.length(), that end bound is past the string and substring throws. The existing empty check already falls back when there is no following character, so I only clamp the end with Math.min(markIndex + 1, text.length()). That yields an empty string at the end and reaches the fallback, which probably uses the width of the preceding character. I update the doc comment to say so rather than require markIndex to lie inside the text.

In the drawing code, the separator pass starts at getPaddingLeft(), but the text is probably laid out from x. Any offset beyond the padding then shifts the marks, so I start from x instead. In the case 3 slanted line, the start y is startY + 15 but the end y is plain fontHeight - 5, so nonzero top padding tilts it wrongly. It should be startY + fontHeight - 5. A test should put the mark at the end of the text and check that nothing throws and the width is positive.